In the library screen, opening a cloud request shows an empty detail view. It should show the request's title and list its files by name. Tapping a file should open it, and pressing back should close the request. Without this, users cannot browse or open the files of a cloud item.

Today the provider view for ContentLambda4 kind 14 does nothing, so the detail pane composes nothing. Its only maker is LibraryScreen, which passes a CloudItem, so I can cast the provider to CloudItem. I will render a SwitchRow bound to the select action so a back press runs it; kind 4 of that StateAction closes the request. After that comes a textRow with item.title, then one textRow per entry in item.actions. Each entry is cast to CloudFile and shows filename(), and its click handler invokes onOpen with that file. I am not adding a separate handler for back because the select action already closes the request.

One catch is in LibraryScreen. While valueProvider is typed as a StateAction, the call binds to ContentLambda4's other constructor and puts the action in the wrong slot. Holding it as an Object makes kind 14 receive it as its second argument. A test should check three things: the title row and one row per file, that tapping a file passes exactly that file to onOpen, and that back closes the request.